Robolectric room tests leave activities alive. A test destroys its activity controller only if it reaches its final line, so a failed assertion or timeout skips cleanup and state can leak into later tests. Cleanup should run for every test whatever the outcome.

In RoomBranchesTest, two tests call mController.destroy() as their last statement. One comes after asserting that the server's live rooms no longer contain the room. The other comes after an await on that same condition. If either assertion or await fails, destroy is skipped. The activity and whatever it registered stay alive while tearDown only runs RoomPeer.leaveAll(). The cleanup belongs in the @After method, ahead of leaveAll, so the activity is torn down before the peers leave. The per-test calls then go away so nothing is destroyed twice.

I should check whether any test in the class never assigns mController. If one doesn't, tearDown would throw a NullPointerException, and it would need a null guard. BlindBoxEntryTest never destroys its activity at all and needs the same fix: keep the controller from buildActivity(...).setup() in a field and destroy it in tearDown. The tests' assertions stay as they are. What matters is that cleanup still runs when an assertion fails.